Many `findViewById` results across activities, fragments and adapters are still cast explicitly to their view type, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Current SDKs infer the type, so these casts are just noise. The lint warnings they trigger hide real ones. Please remove them without changing behaviour.

In `BlogDynamicFragment.onCreateView`, `mlist` and `mySwipeRefreshLayout` are assigned from `v.findViewById(...)` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target field's type drives inference and the casts are redundant. Dropping them is purely syntactic. The runtime check still happens at the assignment, so a wrong view type in the layout would still fail with the same `ClassCastException`. Everything else, including the argument defaults and the `CheckNetwork` branch, stays as it is.

I'm doing the same sweep across the other fragments, activities and adapter view holders. The same sweep also covers a couple of redundant casts on fragment lookups in `Activity_all_podcast`. The one thing to watch is call sites where no target type exists, such as `findViewById(...).setOnClickListener`. Those are fine because the method inferred as `View` already has them. There is no new behaviour to test, so a clean build plus a quick launch of each screen is enough.